In the video list, an entry that has no date can show another video's date. When a row is reused while scrolling, it keeps the date from whatever entry it showed before. Dateless entries should show an empty date so the list never shows a wrong date.

In onBindViewHolder of VideoLIst_Adapter, tv_awre_date is set only when data.getVid_date() is non-null. In that case the date is split on "-" and the three parts are shown in reverse order. When the date is null the view is left untouched. RecyclerView reuses holders, so the text from a previous binding stays on screen. Every other field in the row is set on every bind, so only the date goes stale. The fix is to add an else branch that sets tv_awre_date to an empty string, so every bind sets the date text. The PdfAdapter date handling gets the same clearing.

I am leaving the split logic alone. A date with fewer than three dash parts still throws ArrayIndexOutOfBoundsException, and that is a separate problem. A test should bind a holder with a dated item, rebind the same holder with a null-date item, and check that the date text is empty.